The home feed adapter is being moved onto the new block and block-item models, which the user feed screen now uses as well. The adapter still reads fields those models no longer have. Its block-click callback takes eight untyped values, so a slot can be filled with the wrong field and it still compiles. Today blocks and link items pass style, view-all text and other values that do not match the slots of the screen's action handler. Tapping a block or link item should open the screen its action names, with the right title, filter, url, scan and ids.

Today FeedAdapter takes onBlockClicked as a function of eight Any? values. The only contract is argument order. blockClickHandler fills the slots from block.targetType(), name(), style(), targetId(), targetTitle(), viewAllText(), id() and extraData(). The link grid fills them from targetType(), sessionTitle(), style(), targetId(), targetTitle(), link(), blockId() and extraData(). The receiving end is UserFeedFragment's handleAction(action, targetId, scheduleDate, url, scanId, title, extraId, listLimit). Judged against that signature, a display style lands in the schedule filter and the view-all text lands in the title, and nothing flags it. The adapter also imports app.model.BlockEntity and BlockItem, app.res.R and app.translations.Translation, and it picks item kinds through ItemKind.from(item).

The models now live in app.blocks. BlockContent has blockId, title, contentContext, primaryAction, url, scanId and extensionId, plus short accessors such as id(), name() and style(). BlockItem carries the same action fields. Neither has targetType(), targetId(), targetTitle() or extraData(), so the current mapping cannot stay. The fragment already feeds handleAction from a BlockItem as primaryAction, title, contentContext, url, scanId and so on. The adapter should match that.

I could keep Any? and just reorder the arguments. That leaves the same trap for the next edit. Instead I give the callback the handler's parameter names and types: action, targetId, scheduleDate, url, scanId and title as String?, extraId as Long? and listLimit as Int?. A swapped slot then fails to compile wherever the types differ, and the names document the intent. Both call sites fill it the same way: primaryAction, title, contentContext, url, scanId, title, blockId, extensionId. The title goes into both the target slot and the title slot, since the block's name is the title of the screen it opens. blockId is a non-null Long, which fits extraId. extensionId is Int?, which fits listLimit.

One trap needs care. On BlockContent, the title property is the text, but title() returns titleTextColor. On BlockItem, title() returns name while the property is the stored title column. I must use property access so the colour or the person's name never reaches the handler. A null or unknown primaryAction still makes handleAction return without opening anything. The tag-based click on recycled cards is unchanged.

Other changes come along with it. Imports move to app.blocks, com.zenredor.R and translations.Translation. Kind dispatch becomes item.typeOf() through the ItemKind companion, as the fragment does. The nested adapters now go by new names: ProfileHomeFeedAdapter, ProfileBlockAdapter for the former company one, ImageBannerBlockAdapter and BannerBlockAdapter. The name ProfileBlockAdapter is reused for a different adapter, so I have to check each site. Typefaces go through App.instance.regularTypeface. The section subtitle, location and description used fontLight, and they now get the regular weight. That is a visible change, and I should confirm whether a light typeface still exists under the new name. The comments about slot order get rewritten to describe the handler's slots.

A test should build a BlockContent and a link BlockItem with distinct values in every field. It should click each one and assert that onBlockClicked receives primaryAction, title, contentContext, url, scanId, title, blockId and extensionId in that order, and that no colour accessor value or name appears. It should also check that a block item still reaches onBlockItemClicked through the typeOf() dispatch.